The gateway list refresh observer, like its sibling observers, carries an unused type parameter and calls into its fragment through static helpers that take the fragment as an argument. It should be a plain observer that asks the fragment directly to show the emitted online list. That makes the code easier to read and keeps it consistent with the other observers and listeners.

GatewayListRefreshObserver declares a type parameter T that it never uses; it implements Observer<List<StateData>> regardless. In onChanged it passes the fragment and the emitted lines to the static ProjectInfoForGatewayListFragment.popOnlinesOf. The submit click listener uses the same static route for an already loaded list. The static "Of" wrappers and the stray generic appear across many observers and listeners, so this is part of a broader cleanup toward instance methods on the fragments.

I drop T and call fragment.popOnlines(lines) instead, the same call GatewayListSubmitClickListener makes. I don't keep the static wrapper as a pass-through, because that leaves two paths to one behaviour. The observer still forwards every emission unfiltered, including null or empty lists, so popOnlines needs to handle those just as popOnlinesOf probably did. The comment in onChanged still names popOnlinesOf and should be updated. I also need to find wherever the observer is built with a type argument and remove it. A test should confirm that an emission reaches popOnlines with the same list.